The intro text player in GameMenu names its state as if it played animation frames. The loaded table is called introFrames, the current row is frameIndex, and the position within that row is frameOffset. In fact each row is one line of text glyphs, and the player reveals one character at a time, four lines to a page. Anyone reading or changing the pagination or reveal logic has to translate the names in their head, which invites mistakes. The fields should be renamed so they describe lines and characters. Behaviour must stay exactly as it is.

Today the intro loader reads /s/tt<textId>.hy through ResourceReader.readTable into a short[][] called introFrames. It sums each row's length shifted left by two into introLength, with the comment saying four ticks per character. It then resets frameIndex and frameOffset. The draw code treats frameIndex % 4 as the current line on the page and frameIndex / 4 << 2 as the page start. It treats frameOffset as how many glyphs of the current line to draw, centring each line with 120 - length * 7 + k * 14. updateIntro advances frameOffset per character and rolls it into frameIndex when the row is used up.

So the data is plainly lines of glyph codes, not frames. The word "frame" suggests images or animation ticks, which is confusing here because introTick and introSpeed really are tick counters. My fix is a pure rename: introFrames becomes introLines, frameIndex becomes lineIndex, and frameOffset becomes charIndex. The types stay as they are (short[][] and byte), and so do all arithmetic, thresholds and comments.

I could go further, for example by splitting the page math into helpers or by renaming listSize and pageStart, which are reused here with page-related meanings. I won't. listSize and pageStart are probably shared with other menus in this class, so renaming them risks unrelated breakage. Restructuring the logic would turn a safe rename into a behaviour change. The existing comment already explains how listSize and pageStart are used, so that part is documented well enough.

I need every use of the three fields to move together: the declaration, the loader, drawIntro's null check and both glyph loops, updateIntro's null checks, the held-key branch, the end-of-line rollover, the page-end pause condition, and endIntro's reset. These fields are private, so no other file should reference them. I'll still search the class for any stray frameIndex or frameOffset so nothing is left half-renamed. Since the old names no longer exist, a leftover reference would fail to compile rather than misbehave silently, which is reassuring.

Some odd behaviour stays as it is, and I'm not touching it. The held-key path bumps charIndex once per call, while introTick jumps by introSpeed << 2. The rollover check reads introLines[lineIndex] right after lineIndex++ only on the next call, and endIntro nulls the table first. I'm also keeping the one-second blocking pause at page ends and after the last line, guarded by lineIndex % 4 == 0 || lineIndex >= introLines.length. None of this should shift under a rename.

For testing, I'd pin the observable sequence against a small table, say six lines of varying lengths. The checks are: introLength equals the sum of the line lengths times four; the visible line and character counts after each updateIntro call with and without key 16 held; page turns after every fourth line; and introPlaying turning false with the table cleared once the last line completes. Running the same checks before and after the rename should give identical results.